The reminder-time effect still depends on an unclear ReminderOption type from the ua package and calls an unclear Result.b helper. It should use the app's own reminder option model and the standard Kotlin failure check. That keeps the reminder minutes mapping readable and maintainable.

Today ReminderTimeEffect imports ReminderOption from ua, a package whose name says nothing. At the start of invokeSuspend it calls Result.b(obj), which is unclear and probably exists only to rethrow a failed result. The body then maps the option to minutes by enum order: ordinal 0 gives 60, 1 gives 10, 2 gives 0, and 3 gives none. Since the app now has its own ReminderOption in app.model, declared as HourBefore, TenMinutesBefore, AtStart, None, I want the effect to use that type.

The new enum keeps the same order, so the ordinal mapping does not need to change. I switch the import and replace Result.b with kotlin.ResultKt.throwOnFailure. That is the plain way to rethrow a failure before the body runs. Other users of the old ua type probably need the same switch, and I will check them. A test should pin each of the four options to 60, 10, 0 and none, so that reordering the enum fails loudly.